The helper that pushes a clip list onto the active video player has a meaningless name, U5_2. That makes every call site in the editor view models and fragments hard to read. It should get a descriptive name so readers can tell at a glance what the call does.

Right now VideoTrimmerViewModel imports U5_2 and calls U5_2.c(activePlayer, trackList) after updating timelineLive. The same call shows up in PrireNixViewModel, NetworkCheckCoroutine, ZenteToViewModel and ZenteToFragment. Each time it passes a player and a list of clips or ranges, and in one place an empty list. Across all of these uses it clearly means "apply these clips to the player", but the class name says nothing about that. I'm renaming the class to PlayerClipUpdates. I'm keeping the method name c and its signature so behaviour can't drift.

This is purely a rename. Every import and call site has to move together, including the Java NetworkCheckCoroutine, and the class declaration itself, which probably lives elsewhere. O5_2 and r7_2 still have unclear names, but I'm leaving them out of scope. There's no new logic to test. The check that matters is that the project compiles and that no reference to U5_2 is left anywhere.